The request class that looks up a DMR bank by its id and returns the bank's IFSC code has a misleading name. It reads like a second remitter-verification request. Anyone reading the transfer fragment cannot tell what the call does. The class should be named for what it actually does, and every caller should use that name, with behaviour unchanged.

RemitterVerifyRequest2 is a BaseRequester singleton. Its own doc comment says it looks up a DMR bank by id. On a "TXN" reply it hands back the bank's IFSC under "IFSCCODE", and on other replies it passes the statuscode and status through. In DmrTransferFragment it is called with KEY_VERIFY_BANK_ID and the channel, posting to URL_REMITTER_VERIFY_PRIMARY or URL_REMITTER_VERIFY_SECONDARY depending on the provider. The name suggests remitter verification, which is wrong. I'm renaming the class to BankIfscRequest, including its static instance field, private constructor and getInstance. The other option would be a comment at the call site, but that leaves the wrong name everywhere else.

In this fragment, only the import and the two provider branches need updating. The listener, endpoints and map contents stay exactly as they are. Other callers still need a look, because any leftover reference would fail to compile. The URL constants keep their "remitter verify" names, and renaming them is out of scope for now. A test should confirm that both provider branches still post to their same endpoints through the renamed singleton.